Several activities and helpers still wrap every view lookup in an explicit cast, such as (TextView) or (TitleBar). These casts are redundant, they clutter the code and they produce lint warnings. Remove them so view lookups rely on type inference, with no change in behaviour.

In NoiseCalcActivity.initViews, each call to findViewSafely is cast by hand: the title bar to TitleBar before it goes to StatusBarUtils2.applyStatusBarPadding, and the two text views to TextView. The same pattern shows up in RulerToolActivity, RelationToolActivity, FlashActivity and PermissionUtil. findViewById is generic in current SDKs, and findViewSafely probably is as well, so the return type is inferred from the target. That makes the casts noise. I want to confirm that findViewSafely really declares a generic return type in ImmersiveActivity before relying on it.

With the casts gone, the TitleBar import in this file has no other use, so it goes too. For applyStatusBarPadding, inference has to land on a type its parameter accepts; I still need to check its signature so the call does not turn ambiguous. There is no behaviour change to test. A clean compile with no new warnings, plus the screen opening normally, is enough.